Logger2's two-argument helpers do not do what their names say. logError(message, alertMessage) forwards to logDebug, whose body is empty, so nothing is written. logWarning(message, alertMessage) goes through the error path, so warnings show up as errors. The new install receiver and remote-config refresh job rely on exactly these overloads. failAssertion still reports through LoggerFactory while the rest of the code reports through AppLog's sink. I want each overload to log at its own level, assertion failures to reach AppLog's sink, and the short logging names that callers use to be available.

Right now the two-argument logError hands its arguments to logDebug, which does nothing. So any call like Logger2.logError(TAG, "install referrer: ...") in OnInstallReceiver, or the "Refreshing remote config" line in the refresh job, disappears without a trace. The two-argument logWarning calls the three-argument logError, so the refresh job's "Could not read remote config" warning is written at error level. Both problems come from an overload forwarding to the wrong sibling. The fix is to have each overload forward to its own three-argument form with a null throwable: logError to logError, logWarning to logWarning. That is better than copying the logging body into each overload, because the three-argument versions then stay the only place where output happens.

failAssertion still calls LoggerFactory.getInstance().logException. The rest of the code now goes through AppLog.getLogger(), as in UriFileResolver and LevelManager, so I switch this call over as well and update the doc comment to match. It still must not throw. It only reports the IllegalStateException and returns.

The other code also expects shorter names on Logger2: error, e, logException, logErrorWithThrowable, logFailure, warn, debug, log and debugMessage. I add each one as a one-line forward to logError, logWarning or logDebug, with no logic of its own. debug, log and debugMessage go through logDebug. If that body is still empty they will write nothing, which I should check separately. debugMessage passes a null tag, so logDebug has to accept that.

Tests should pin down three things:
- A two-argument logError produces error output.
- A two-argument logWarning produces warning output, not error output.
- failAssertion delivers an IllegalStateException to AppLog's sink and returns normally.